Variant and the collection helper have been renamed or reorganised across the project, and this proxy still calls the old names, so it no longer builds. I want it brought in line with the new API. Parameter coercion in IDispatch::Invoke and _NewEnum lookup must behave exactly as before.

Right now IDispatch::Invoke reads each argument's type with getVT(). When that type is not 9 (VT_DISPATCH), it hands the value to coerceTo(). For memid -4 (DISPID_NEWENUM) it asks _CollectionProxy.newEnum(targ) for the result. Elsewhere the Variant accessors are becoming getVarType() and convertTo(), alongside readFrom, writeTo and writeSafeArray. The _CollectionProxy lookup is also being replaced; the interface-query code now goes through a different finder. So these call sites need switching to the new names, with no change in meaning.

For the enumerator, I could keep a thin wrapper so the old call survives. But the other callers are moving to ComObjectStub.findCollectionable, so I build the value here instead. I find the Collectionable, and if there is none the result is null. Otherwise I wrap c._NewEnum() in an EnumerationWrapper inside a VT 9 Variant named "_NewEnum". The null case matters: the existing comment says lookup then carries on as for any other memid. I should still check that the old helper produced the same Variant, which I believe it probably did. A test should pin down three things: _NewEnum on a collection target returns a dispatch enumerator; on a non-collection target the call falls through; and non-dispatch parameters still convert as before.